The wallet tests do not yet check two things. First, after a recharge is paid, they confirm the new balance only on the balance-logs screen. The personal home page should also show "余额 22.34". Second, the bill list and the invalid-cards list are checked only for whether an entry appears. Nothing catches the same row being shown twice after a later refresh or a second load. Extend the tests so that every screen shows the paid balance and each list shows an entry exactly once.

Right now the recharge test creates an order, reads "pay_sn" from the top activity's intent, checks that the amount is 1000 and marks the order paid. It then confirms "余额：22.34" only on PersonalBalanceLogsActivity. The personal page, PersonPageWiseActivity, also reads the balance, probably from a different request or cache. So I want to open it right after markPaid and wait up to 5000 ms for "余额 22.34". That exact spelling is what the page should render. It proves the paid recharge reaches more than one screen, not only the log.

The bill and invalid-card checks use runUntil with contains. That passes as soon as the first copy of the row appears. A second load, for example an extra refresh or an adapter appending a page twice, would go unnoticed. I considered asserting the size of the list view, but the row count also includes headers and other items, and it depends on seed data. Counting the exact text is narrower. So after the row shows up, I let the driver run another 500 ms so any late second response can land. Then I use Collections.frequency on topTexts to require exactly one "余额充值5.00元" and exactly one "5元话费券".

The wait comes before the count on purpose, because counting immediately would race the duplicate. Both additions need imports for PersonPageWiseActivity and Collections. If the count comes back as two, the app code that loads those lists still needs a look.